The letter grids misbehave at the extremes. On a very wide screen the grid can lay out more columns than it should, and a long answer can leave its letter slots with text that is the wrong size for the space. Both grids should stay within sensible bounds, whatever the screen width or answer length, so that the puzzle stays readable and laid out correctly on every device.

The rules test file already covers credits, helps, time messages, riddle look-ups and the bonus count, but nothing checks the grid sizing. That is probably why these edge cases went unnoticed. GridViewAdapter takes a context, a width, a second dimension, a density-like factor, the GridView and a count, and it configures the grid from them. I suspect the column count comes straight from the screen width, so a 2000-pixel screen can end up with more columns than the count asks for. AnswerAdapter builds the slots for an answer. For an 11-letter answer, the text in a slot probably does not land on the intended 14sp. I will look at both adapters and bound the sizing inside them instead of patching it at each call site, because the games and any other screens share these adapters.

The test needs to be a plain Robolectric check and must not depend on a full game. It builds a GridView on the intro activity, applies GridViewAdapter with a 2000-pixel width, a 1920 value, a factor of 2 and 3, measures the grid at exactly 2000 pixels and expects getNumColumns to be 3. It then asks AnswerAdapter for the eleventh slot of an 11-letter answer and expects btLetter's text size to equal 14 times scaledDensity, within a small tolerance. The class comment should also mention grid bounds.